The abstract ad content class no longer matches the shared ad APIs it builds on. Its base loader, mediation listener, tracker, task and analytics types have all been renamed, but this class still refers to the old names, so it does not compile with the rest of the module. The method that reports a failed show is also named as if it reported a failed load, which misleads readers. The class should use the current names throughout. Load, expiry, click, impression, reward-format and show-failure behaviour must stay exactly as it is.

This class sits between the base loader and the concrete formats. Today it overrides `onAdReady` and calls `super.onAdReady`. It reads fields called `loading` and `autoReload`, casts rewarded content to `RewardedScreenAdContent` to set format 6, and holds its pending work as a `CancellableTask`. On the tracker it calls `trackShow`, `trackImpression` and `setFlag`, reads `flags`, and gets click reporters through `config.reporters.get(4)` and `bind`. The base loader and its listeners now use different names. For example, the loaded callback is `onLoaded` in both the base loader and the mediation agent, and the base loader now sets a field called `autoReloadEnabled`. So every one of these references in this class is stale.

The cause is a naming sweep across the shared types, and this class has to follow it. I will rename the loaded override to `onLoaded`, including the three `super` calls: the bid early return, the backfill skip that reports `currentAd2`, and the normal path. The fields become `isLoading` and `autoReloadEnabled`, and the task type becomes `Task`. The event type becomes `AnalyticsEvent`, obtained from `tracker.adapterHolder.events.obtain(4)` and bound with `attachContent`. This matches how the rewarded subclass now obtains event 5. On the tracker, the old calls become `onShown`, `markFlag`, `processBid` and `shownFlags`. The `AdEventTask` arguments become `adType`, `sourceInfo.id` and `creativeId`. It is unclear why the impression hook on the tracker is named `processBid`, but it is the name I have to call. The boolean it returns still decides whether `notifyShown` may run and whether the post to listeners happens.

One rename is a judgement call and not just bookkeeping: `onAdLoadFailed` becomes `onAdShowFailed`. It is reached from the activity check, which returns null for a missing, finishing or destroyed activity and raises error 13. It sets the tracker's flags to 19 and sends the 128 event only when the error code is 0. All of that is about showing, not loading, so the new name fits what the method does. The internal call from the activity check has to change with it. Any subclass or caller outside this file that still uses the old name probably needs a look as well. I will keep the method `final` and keep the signature otherwise the same.

I considered adding thin methods under the old names that forward to the new ones. I prefer not to. That would keep two names for the same callbacks and leave the misleading show-failure name alive. A straight rename keeps this class consistent with the base loader and the mediation agent.

The edge cases must keep their current behaviour. In the backfill skip path, the skipped ad is neither attached nor destroyed. An expired ad is left alone while a load is in progress. When auto-reload is on, expiry calls `restartLoad(1, null)` and does not report EXPIRED. `setAutoReloadEnabled` acts only on a real change, and disabling it cancels the pending task. The click report is sent only when the flag-8 check returns false, while the listener post still runs on every click. `notifyShown` still depends on bit 1 of the tracker flags being clear.

Tests should check that the class compiles against the renamed types. They should confirm that the bid path and the backfill skip both reach the base `onLoaded` with the right ad. Expiry while loading should do nothing, and expiry with auto-reload on should restart the load. A second click should not send a second report. A finishing activity should produce a show failure with code 13. Error code 0 should send exactly one show-failure event, and other codes should send none.